In HWCacheUtil, the readObject method names its parameters paramContext and paramString. These names say nothing about what they are for. They should read as the context and the cache key, so that callers and maintainers can follow the method without tracing how each argument is used.

readObject gets SharedPreferences from the context under CACHE_FILE_NAME. It checks whether the entry exists, reads its string value, and returns null when that value is empty. The doc comment above it already describes the second argument as a key, but the signature calls it paramString, and the first argument is paramContext. The names are unclear and give no hint of their roles, so I am renaming them to context and key. I am not changing the logic, the order of the calls, or the catch-all error handling.

Parameter names are local to the method, so callers do not need to change. I still need to update every use inside the body: the getSharedPreferences call, the contains check, and the getString lookup. The rest of the body probably uses only result, but I should scan it for any leftover reference to the old names. No new test is needed. Existing behaviour for a missing key, an empty value, and a successful read should stay exactly the same.